On the plate-number input, deleting characters until exactly one remains makes the custom keyboard switch layouts, as if the first character had just been typed. The switch should happen only when the first character is entered, so users can keep editing without the layout jumping.

In onTextChanged, an empty field sends key -102 to mkingKeyboard, which the comment says returns to the province keyboard. Any time the text length is exactly 1, it sends -2 to switch keyboards. The existing comment admits this runs both when typing the first character and when a backspace leaves one character. In the second case the layout switch is wrong, because the user is deleting, not starting the plate.

I will keep the length check and also require beforeCount to be 0. That way -2 fires only when the field goes from empty to one character. beforeCount is probably a field captured in beforeTextChanged. I still need to check that it holds the text length before the edit and that it is assigned on every change. An alternative is the `before` parameter that onTextChanged already receives. A test should type one character into an empty field and expect -2, delete from two characters down to one and expect no -2, and delete to empty and still expect -102.